Progress overlay visibility in TrackerRegisterBase depends on the progress view being a LinearLayout. The code should only need it to be a View. Then the layout can be restyled or restructured without crashing at runtime with a ClassCastException. The same fragile pattern exists in sibling UI classes.

Right now hideProgress and showProgress fetch ViewIds.progressLayout through ctx.findCachedView and cast the result to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. What it does do is tie the code to one layout type: if the progress container in the XML ever becomes a FrameLayout or ConstraintLayout, both calls throw. I'll drop the cast and call setVisibility on the returned view directly. Once that's done, the LinearLayout import is unused and comes out too. hideProgress still resets pendingRequests to zero before hiding.

This probably relies on findCachedView returning View or a subtype. The sibling calls on other ids with no cast suggest it does, but I'll check its signature. I'll apply the same cleanup to visibility-only casts in TrackerRegisterFragment, TracksTotalHeader and TaskViewHolder. Casts that call subtype methods such as setText or getTabWidget stay. A test should show the progress layout toggling between VISIBLE and GONE and the counter resetting.